Several identifiers in the server code break the project's naming conventions. BlackBoxMonitor's health field is called sIsHealthy even though it holds a Health object, not a boolean. Static arrays carry an m prefix, and one constant's casing is inconsistent. These should be renamed so the names read accurately, and tests should use the new names.

BlackBoxMonitor exposes a public static Health field named sIsHealthy. The name suggests a boolean, but the field is an object the health-check runner updates through setHealthStatus(ok, code). The same class keeps static arrays named mQueueTime and mErrorRate, using the member prefix, and a constant spelled sbasicallyZero. I'm renaming these to sHealth, sQueueTime, sErrorRate and sBasicallyZero. This is only a rename, with no change in behaviour. Related cleanups elsewhere are the createFetchThread overloads becoming createFetchTask and the temp-file helpers taking prefix before suffix, matching File.createTempFile.

Because sHealth is public, every reference has to move with it. That includes this test, which pokes setHealthStatus(true, 200) directly to simulate a passing self-check. The test's expectations stay as they are. With a forced false health status, HealthCheck still returns 516 even after a passing self-check. After clear=1, it returns 200. Any other callers of sIsHealthy probably need the same update, and compilation will surface them.